The navigation facade won't compile. It imports `android.support.annotation.ag` and uses `@ag` on the `Context` parameter of its essay-bank, essay-interview and TV launcher methods. The support annotation library has no such type, so the build fails here and in sibling classes that use the same odd names. The parameters should carry the real non-null annotation, so the code builds again and lint and IDE nullness checks still apply to these launchers.

The facade's launchers, `gotoEssayBankActivity` (both overloads), `gotoEssayInterviewActivity` (both overloads) and `gotoTvActivity`, mark their `Context` parameter with `@ag`, imported from `android.support.annotation`. That package has no type by that name. The meaning behind the short name is unclear from the name itself, but these methods call `context.startActivity(intent)` without a null guard, so the intent is plainly "must not be null". That makes `@NonNull` the right replacement, not `@Nullable`. I am swapping the import and the five annotations and leaving the method bodies alone, including the `ButtonClickUtils.isFastDoubleClick()` early return.

I could delete the annotations outright, since they have no runtime effect. Keeping a real `@NonNull` is better because lint and callers in Kotlin or Studio still get the nullness contract. The same broken pattern appears elsewhere. `GKLoadingView` uses `@ag` and `@ah`, and `AnswerResultAdapter` uses `@ag` along with names like `RecyclerView.a_2` and `timelineview.c`. I am fixing those to `@NonNull`, `@Nullable`, `RecyclerView.Adapter` and `Utils` in the same pass, so I should grep the project for any remaining single-letter imports. There's no behavior to unit-test here. The real check is that the module compiles and lint runs cleanly, with callers of these launchers unchanged.